The listeners behind the playback range panel keep their captured views and spinners in fields named val$label, val$src_btn, val$viewerSpinner, val$firstSpinner and similar. These names don't say what each widget is for, so the range and repeat logic is hard to follow. The fields should be named after their role (range label, repeat icon, start and end spinner), with behaviour left unchanged.

In the panel-state listener, the constructor stores an ImageView, an AnimSpinner and an AutoResizeTextView. On a state change it sets the ImageView's drawable from the state. If a current page exists, it passes the spinner's selected item to updateRangeText with true, meaning the start of the range, and updates the text view. So the ImageView is the repeat icon, the spinner is the start spinner and the text view is the range label. The sibling listeners confirm this. The click listener reads the first spinner into updateRangeText with true and the second with false. The item-click listener sends the clicked item with false. The two repeat listeners only set the ImageView's image.

I'm renaming these fields consistently across all of these listeners to rangeLabel, repeatIcon, startSpinner and endSpinner. That way one widget has the same name in every class. I'm only renaming final fields and updating their uses, and I'm leaving constructor parameter order, types and logic alone. Field names inside these classes have no outside callers, though I'll still check for any reflective access. A test should confirm unchanged behaviour. The icon should still update when there is no current page. The start of the range should still be reapplied only when a page is showing.